The web bridge activity no longer fits the project's current share and status-bar code. It still implements the old page-state contract, with the old method names for the share callback and the loading callbacks. It calls the share presenter through a method name that presenter no longer offers, and it sets the status bar colour through a helper the rest of the app has dropped. The activity should build against the shared share-view contract, the current presenter and the project's status-bar utility. It should keep behaving as it does now: the same share flow, the same loading indicator and a white status bar.

The activity implements `PageStateListener` from the `contract` package. Through it, the share presenter calls back `onShareRequested(GetShareDto2Bean, String)`, `hideProgress()` and `showProgress()`. `onShareRequested` closes `shareDialog` before anything else and shows no loading when the response has no share block. `hideProgress` calls `hideLoading4()`, and `showProgress` calls `showLoading()`. The bridge handlers ask the presenter for share data with `presenter.getShareDetail(apiurl, item, language_id, groupbuyid)`. There are two such call sites, both inside private `fetchShareDetail` helpers: one in the `pageShareMsg` callback and one in the `showshare` handler. The status bar is set to white with `StatusBarHelper.setColor(..., 0)` in three places: in `init()`, in the toolbar-visible branch, and inside the bridge handler that restores the toolbar.

The problem is that these names describe a contract and helpers the project has moved away from. The listener now lives in the `shareview` package. Its share callback is `showShareInfo`, and its loading-dismiss callback is `hideLoading`. `SharePresenter2` exposes `fetchShareInfo` with the same four arguments. Status-bar colouring goes through `app.util2.StatusBarUtil`. Other classes are being moved the same way. The shopping activity, for example, is switching to `KeyboardHeightHelper.assistActivity`, `NavigationBarHelper.assistView` and the plain `EventBus`. So the fix is to bring this activity onto the current names, not to keep a compatibility layer alive for one caller. A shim for the old `contract` interface or for `StatusBarHelper` would preserve two parallel APIs for the share flow and make the next move harder.

The activity keeps its behaviour and only takes the new names. The share callback body, which dismisses first and bails out quietly when there is no share block, stays as it is under the name `showShareInfo`. The loading-dismiss callback becomes `hideLoading` and still delegates to `hideLoading4()`. One thing I need to check is whether `BaseActivity` already declares a `hideLoading()`. If it does, this method now overrides it for the whole activity, not just for the presenter path. The `4` suffix suggests the base class has several loading variants, so this is worth confirming. The new listener probably has no show-progress counterpart, so `showProgress()` loses its `@Override` but stays as a plain method. It may still be called from elsewhere in the activity, and removing it outright would risk breaking that.

Both `fetchShareDetail` helpers must switch to `fetchShareInfo`. The argument order is unchanged: API URL, item, language id, then group-buy id. All three `setColor` calls move to `StatusBarUtil` with the same white colour and `0` alpha. The handler-thread call keeps using `JsBridgeActivity.this` as the activity reference. The `hideStatusBar()` call and the Lollipop-and-above decor-view flags around those calls stay as they are.

I also need to check that no other implementer of the old `contract.PageStateListener`, and no other caller of `getShareDetail`, is left in the project. If there is one, it moves along with this activity. Otherwise the old interface and method can go. I should also confirm that the `shareview` listener declares nothing beyond these two callbacks that this activity would now have to implement.

For tests, I would pin three things. First, a presenter response routed to `showShareInfo` dismisses `shareDialog` first and shows no loading when the share block is missing. Second, the loading-dismiss callback hides the indicator through `hideLoading4()`. Third, both bridge paths, `pageShareMsg` and `showshare`, reach `fetchShareInfo` with the four fields in the right order. A smoke check that the status bar is still white after `init()` and after the toolbar is restored would cover the colour change.